The NEA counters screen can crash when the counter lookup answers after the user has already left the screen or the app has gone to the background. When it answers, it moves to the payment confirmation screen, and that transaction fails if the fragment is no longer attached or its state is already saved. The screen should just skip the move in that case. It should also stop creating a fresh network queue for every request.

Right now the success branch of the Volley response in Fragment_NeaCounters builds a Fragment_NeaConfirm with the bundle and calls getFragmentManager().beginTransaction().replace(...).commit() unconditionally. The reply can come back up to 270 seconds later, given the retry policy's 90-second timeout and its one retry at double that timeout. By then the fragment may be detached, which makes getFragmentManager() null. Or the activity may have saved its state, and then commit() throws. I'll guard the transaction with isAdded() and switch to commitAllowingStateLoss(). That way a detached fragment does nothing, and a late commit after onSaveInstanceState doesn't throw. Losing this navigation on a state restore is acceptable. The user can look up the counters again.

The other thing is Volley.newRequestQueue(rootView.getContext()), which spins up a new queue with its own threads on every call. The sibling fragments (ChangePassword, BalanceTransfer, NeaConfirm) are moving to CheckConnection.getRequestQueue, and I'll use the same call here so there is one shared queue. Then the Volley import goes. This lookup only reads data, so I keep DEFAULT_MAX_RETRIES, unlike the transfer and MPIN calls. A test should confirm that a response arriving after the fragment is detached, or after its state is saved, neither crashes nor navigates.